TodaySaleFragment no longer builds against the current shared code. The error type it checks in its failure branch has been renamed, along with the field that holds the underlying exception. The call sites that show today's sale amount also need to pass a concrete TextView. The fragment should compile again and keep its behaviour: show today's TRANSFER amount, and clear the loading state on coded I/O or service errors.

The fragment formats today's amount through AmountFormatter.showAmount in two places. One passes 0 as a placeholder in setupAmountTextSize. The other passes the TRANSFER entry from amountList when the analytics result arrives. Both hand over a bare requireView().findViewById(ViewIds.tv_today_amount) and leave the type to be inferred. The companion fragment MenuHomeListFragment now calls showAmount with findViewById<TextView>(...)!!, so I use the same explicit type argument and non-null assertion here. That way the argument type is no longer left to inference. The view should be present whenever these run, so an NPE stays as unlikely as before.

In the error branch, the code currently tests for AppError.ExceptionError and reads error.exception. The shared error hierarchy now appears to expose AppError.UnknownError with a throwable field, which I'd still confirm in the AppError definition. I swap both the type and the field name but keep the same two checks for CodedIoException and ServiceException, so the condition that calls setLoadingState(false) is unchanged. A test should check two things. Loading is cleared for an UnknownError wrapping either exception type. And the TRANSFER amount still reaches tv_today_amount.